The home screen test still expects the old flat leveling, where every 100 XP is a new level. Leveling now follows a curve (1000 × (level − 1)^1.5). The test should check the level label and the XP progress text against that curve so it reflects what users actually see.

Right now HomeTest reads xp_earned from the backend after a 30-minute workout. It expects the label "Воин · Ур. ${1 + xp / 100}" and a progress line of FormatUtils.xpProgress(xp % 100, 100). Both assume a 100-XP-per-level scale. Levels now come from 1000 × (level − 1)^1.5, so level 2 begins at 1000 XP. A single 30-minute run probably earns far less than that, so the hero stays at level 1 and progress is the raw xp out of 1000.

I could port the curve formula into the test so it computes level and remainder from xp. That would copy production logic and couldn't catch a mistake in it. I'd rather hard-code "Ур. 1" and xpProgress(xp, 1000), with a short comment on why 1000 is the threshold. The cost is that if this workout ever earns 1000 XP or more, the test breaks and needs revisiting. The "Осталось 70 %" and quest assertions don't depend on leveling and stay as they are.